The list view interfaces name their getters after what the views are not. getEmptyLayout, getTitleText, getSubtitleText and getFooterLayout actually return the floating "back to top / item count" button views. getLoadingLayout in the today-news list actually returns the error/reload layout, and a comment has to explain this. Readers misread what is passed where. The getters should be named after what they return, so call sites read correctly without explanatory comments.

Today TodayNewsArrivalPresenterImpl.initData builds a GoodsListLoader. It calls stateViews(null, view.getLoadingLayout(), null, null), which passes the second state view from getLoadingLayout even though that getter returns linearErrorReload. It also calls floatButton(getEmptyLayout(), getTitleText(), getSubtitleText(), getFooterLayout()), whose fragment implementations return the float-button container, the current and total count text views, and the to-top layout held statically by IndexTodayNewsFragment. The reload click listener is attached through getLoadingLayout() as well. The code works, but only comments make it understandable.

I'm renaming the getters rather than adding more comments. The fix is a rename across RecyclerListView, GoodsGridOrderView and OrderedGoodsListView: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getCutLineView and getErrorLayout. Every implementing fragment and every presenter that calls these getters has to follow, including the category and nine-nine presenters. Behaviour must not change. The same objects go into the same argument slots, and the reload button is still found inside the error layout. The stale comment here goes away. Some interfaces keep a separate getLoadingLayout, and I must not touch those. A compile plus a check that the reload click and the float button still work is enough.